The sale revision manager no longer builds against the reworked user settings and sale model: the cloud order notes and save-with-cash settings are no longer plain properties, and a sale no longer has a single payment field. Adding items and checking for a payment should behave as before.

Right now addItem reads User.isCloudOrderNotesEnabled as a property to decide whether to call addItemFirst or merge duplicates. The push logic reads u.isSaveWithCashEnabled the same way before it applies saveWithCashConfig. hasPayment checks sale.payment against null. The User settings are now exposed as functions, so both reads become calls. The sale model now exposes its payment through firstPayment, which the new receipt code also reads, so hasPayment switches to that. saveWithCashConfig is still a property, so it stays as it is.

What needs care is that hasPayment keeps its meaning. For a sale with one or more payments, firstPayment should be non-null exactly when any payment exists. Probably that holds, but the Sale model still needs a look. A test should pin this down: save-with-cash is applied only on a push that first gives items to an empty sale with no payment, and with cloud order notes on, a new item is placed first.